The order-cancellation test reads the first entry of the fake backend's orders list and expects it to be the order the user just placed and cancelled. Once the seed state holds an existing delivered order, that assumption fails. The test should check the newly placed order instead, whatever orders are seeded beforehand.

Right now the test takes the first entry of `backend.state.getAsJsonArray("orders")`, index 0, and asserts that its `status` is "cancelled" and its `cancel_reason` is "Ordered by mistake". That only holds while the orders list starts empty. The seed state probably now includes a delivered order, so index 0 points at that seeded order and not at the one the test placed. The payment-status tests already have the same fix. One of them now records the seeded count instead of expecting zero, and the other reads the last order.

I'll take `.last()` as the placed order, put it in a local variable, and read both fields from it. The comment on that variable will explain why it is the last entry. This relies on the backend appending new orders at the end, which I should confirm. Searching by status or by id would hold up if the order changed, but `.last()` keeps the test simple and matches what the sibling tests do. The test should still pin down the cancelled status, the reason text, and `RESULT_OK`.